The splash tracking code is out of step with the rest of the SDK's reporting layer. Other modules, such as the native video tracker, the advanced reporter and the tracking helper, are moving to a single shared set of names for queuing reports, posting them directly, handling responses, building request parameters and firing native video click tracking. The splash tracker still uses the old, scattered names, so it will not build against that shared layer. Bring it into line so splash impressions, events and video clicks keep being reported exactly as they are now.

Today the splash tracker reports in three ways. It sends report entities through `ReportSender.sendEntity`. It builds tracking URLs by hand in `reportTrack` and `reportEvent`. For those URLs it either hands them to `ReportManager` when batching is on, or posts them itself through a `ReportPoster` typed as `BaseRequest`, with a `ReportCallback` and parameters from `ImageLoadReporter.buildRequest`. The two builder-based helpers use the same queue-or-send branch. `handleVideoClick` fires `getClickUrl()` through `ClickHandler.sendTrackingUrls`.

The reporting layer is settling on one vocabulary, and the sibling files show which one. The poster is a `ReportRequest` held as `BaseParams`. The batching singleton is `ReportQueue`, which takes `add`. Responses go to a `ReportResponseHandler`, and parameters come from `ImageLoadReporter.buildParams`. Native video click URLs come from `getClickUrls()` and go through `ClickHandler.handleClick`. The splash tracker's old references have to follow or it won't compile. That is the whole cause. Nothing about what is reported, or when, needs to change.

So I'm doing a straight rename and leaving the logic alone. I could use this moment to merge the repeated queue-or-post blocks in `reportTrack` and `reportEvent` into one helper, since the code clearly invites it. But the sibling files keep the same inline shape, and doing a refactor inside a rename makes any later change in behaviour harder to track down. The queue check still comes first and returns early. The direct post still uses method 0 against `DomainConfig.getInstance().analyticsHost`. The URL building and the way the string pieces are passed to `StringDecoder.decode` stay exactly as they are.

A few spots need real checking, not just text replacement. `ReportSender.send` is now called with three shapes of arguments: (entity, unitId, ad), (entity, context, unitId), and the existing (builder params, context, unitId). I need to confirm that each overload exists and that the calls resolve without ambiguity, because passing the wrong string argument into a context slot would compile badly or behave badly. The anonymous handlers override `onSuccess(String)` and probably a failure method too. I have to confirm `ReportResponseHandler` declares those with matching signatures, or the `@Override` annotations will fail. The three-argument `buildParams(url, context, unitId)` has to exist beside the two-argument form that the tracking helper uses. The native video tracker calls a three-argument form, which is encouraging, but I still need to check the parameter order. `getClickUrls()` has to return a type that the `handleClick` overload taking (context, ad, unitId, urls, boolean, boolean) accepts.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. The queue's method name also needs watching: the tracking helper moves from `report` to `add`, and I'm relying on `add` accepting both a URL string and whatever `builder.buildParams()` returns. If those are different types, I need to be sure both overloads exist on `ReportQueue`.

A test should check the following. With the queue enabled, `reportTrack` and `reportEvent` add the built URL to the queue and never post. With it disabled, they post once to the analytics host with the built parameters and a response handler. The builder-based helpers take the queue-or-send branch in the same way, and do nothing when the builder is null. `handleVideoClick` fires click tracking only when the ad, its native video tracking and its click URL list are all non-null, and stays silent otherwise. Exceptions in the two reporting methods should still be caught and not escape to callers.